Every call to the shared `get` and `update` helpers in `LabelFragment2Model` has to pass the view model itself as its first argument. The helpers should not need that argument. Call sites should only provide the API block and the result handling, so that the calls are shorter and harder to get wrong.

Right now `getClassLabel_2`, `updateProblem` and both `addSourceLabel` paths call `get(...)` or `update(...)` inside `viewModelScope.launch`. Each call passes `this@LabelFragment2Model` first, then the API lambda, then the handlers. The model extends `SourceModel`, so these helpers are probably members or extensions reachable from the base class. If so, they already have the view model as their receiver, and the explicit argument only repeats it. I plan to drop that parameter from the helper definitions and let them use the receiver in its place, probably for things like loading state and error reporting. I prefer that to keeping the parameter with a default value, because a default would still let callers pass some other model.

The helper signatures live elsewhere, so they change with this. Every other view model that calls `get` or `update` has to lose the leading argument in the same pass, or it will not compile. I also still need to check each helper body for anything that really needed a model other than its receiver. A test should confirm that loading and error handling in `addSourceLabel` and `updateProblem` behave exactly as before, including that loading is hidden again on both success and failure.